Several Robolectric test classes each carry their own private copy of the same tiny helpers: reading a TextView's text by view id, clicking a view and idling the main looper, and saving a LeanCloud fixture row. MainFragmentTest defines its own text helper and saves rows through TestUser, while other tests already get saving and signing in from the shared Fixtures class. These duplicated helpers drift apart in small ways and clutter each test. I want every test to rely on one shared set of fixture helpers, with no change to what any test asserts.

MainFragmentTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. Its two tests seed data with TestUser.save: BicycleUser, MTTRecord and MTTMedal rows in the counters test, and NearbyStore and Treasure rows in the first-fix test. TabFragmentsTest, ActivitiesDetailTest, GarageActivityTest, LegacyBindTest and DealerTest each repeat a near-identical text helper. Some take an Activity, one takes an ActivitiesDetailActivity, and one reads from an instance field. TabFragmentsTest also has its own click, which performs the click and idles the main looper, and a clicked helper that returns the next started intent. GarageActivityTest and LegacyBindTest already import save, signIn, rows and tips statically from Fixtures, so that class is clearly where shared test plumbing belongs.

I will move the text lookup into Fixtures as a static text(Activity, int) and have every test import it statically. Each local copy and its TextView import goes away. In MainFragmentTest the existing calls already pass the activity first, so the call sites stay as they are. For row creation I will call Fixtures.save in place of TestUser.save, and keep TestUser for signIn(0), which these tests still use. Fixtures.save is probably a drop-in replacement taking a class name and key/value pairs. I need to confirm it accepts AVUser, AVGeoPoint, doubles and ints the way TestUser.save did.

I could leave each file's helper in place and only change the save calls, but that keeps six copies of the text lookup. Putting text on a base test class doesn't fit either, because these classes don't share a parent and several already use static imports from Fixtures. TabFragmentsTest needs more than text. Its click should move to Fixtures so it keeps the comment about idling the looper to re-arm the one-click guard. Its clicked becomes an opened(activity, id) that returns the started intent, and its text calls now pass activity explicitly. LegacyBindTest's opcodes formatting looks like it belongs on FakeWatch as watch.opcodes(), joined with a space. That needs checking in FakeWatch, along with DealerTest's new DiscoverFixtures import.

No behaviour under test changes. The proof is that every existing assertion still passes unchanged. Nothing new needs a test beyond the helpers compiling and the suites staying green. If TestUser.save has no remaining callers, I should look at whether to drop it.